ActiveRequest still reads the logged-in user through the old com.meldatra.tmyl UserManager. The rest of the app now keeps session state in the com.evsalia.secretchat packages, so this request should take its uid from the same source and stay consistent with the rest of the app.

ActiveRequest's constructor checks UserManager.getInstance().isLogin(). If that is true, it copies getUserInfo().getId() into uid; otherwise uid stays null. Other classes are moving off the old comm helpers: ConversationActivity already uses AppHolder and CallHelper from com.evsalia.secretchat, and DynamicLoadResponse has dropped JsonHelper. Leaving this request on UserManager would keep a second notion of "logged in" alive, and it is probably on its way out. So I switch the check to AppHolder.SessionHolder.getInstance().isLoggedIn() and read the id from its userInfo field. The parent class is now imported as com.evsalia.secretchat.bean.request.BaseRequest in place of the same-package one.

The null-uid path for logged-out users has to behave the same as before. I also need to check that userInfo cannot be null while isLoggedIn() is true, because it is read as a field with no getter guard. A test should build the request once with a session and once without, and assert that uid is the user's id in the first case and null in the second.